Choosing "Contact driver" from a route row should open the conversation with that route's driver. From the manager overview it currently opens the wrong conversation, and from the manager map's routes sheet it does nothing. Managers need to reach the right driver from either place.

Right now `StopsState.onStopMoved` takes `stop.driverId`, returns early when it is null, and navigates to `AdminMessagingDriverScreen` with that id. But `driverId` is the driver's own id, and a conversation belongs to the driver's user, so the overview opens the wrong conversation or an empty one. The fix is to carry the driver's user id on `ActiveRouteState`. `RouteStateManager` fills it from `driver?.user?.userId`, and it stays null when there is no driver or no user. In that case the row still does nothing, because there is no one to write to.

For the navigation itself I reuse the shared contact action that `CameraPreviewLambda` branch 1 now calls, so I don't repeat the `navigate(AdminMessagingDriverScreen(...))` call. That action casts its argument to `Long`, which is fine because the user id is a `Long`. The map sheet's row actions were a no-op object. They now delegate `onStopMoved` to `StopsState`, which needs the nav controller, so `ManagerMapScreen` takes `navController` and provides it to the sheet's rows. A test on the map should open a row's overflow menu and tap "Contact driver". It should then check that "Type a message" appears, along with Ana Ruiz's message "Welcome aboard. Check the new route notes.".